The project's own small string helpers (a ResUtils for resource strings and a text StringUtils for blank checks) should give way to the shared utility library's StringUtils. That leaves one string helper across the codebase. The WeChat account dialog and the marquee widget should behave as they do today.

The dialog uses ResUtils.getString to build the "想要打开微信" prompt from the app_name resource. I can swap that for StringUtils.getString from com.blankj.utilcode.util, which does the same resource lookup. The ConfirmPopupView call also changes from setListener to setListeners. That name probably matches the popup's API in the new setup, but I still need to check that it takes the same confirm lambda and keeps the order of arguments. The lambda's behaviour is unchanged: goWechatApi calls finish(), the lambda keeps running, and the clipboard write afterwards still happens.

In the marquee widget, isBlank becomes isSpace. I need to confirm that isSpace treats null, empty and whitespace-only tips as blank, so the view still hides in each of those cases. Any other callers of ResUtils or the old StringUtils probably need the same change, so I'll search for them. A test should pin down that null, "" and "  " tips hide the widget, and that the dialog text contains the app name.